The class holding the injector binding IDs goes by the opaque name GAa. That makes call sites like the MobileConfig gate check in MontageDirectNuxFragment hard to read and search. Give the class a descriptive name across the codebase, with the same behavior everywhere.

In MontageDirectNuxFragment, the gate check pulls a MobileConfigUnsafeContext through FbInjector.lazyInstance at slot 1. It passes the MobileConfig binding ID constant read from GAa and then calls getBoolean on a fixed key. If the gate is off, the keep icon and keep text are hidden. The logic is fine, but the class name tells a reader nothing about what the constants are. A name like GeneratedBindingIds says what lives there. I'll rename the class rather than add an alias or wrapper, because an alias would leave two names for the same constants.

The rename touches every importer. That includes other Montage views, the facecast announcements downloader, the MFS activities, the account recovery fragment and StoryFeedbackStore. Each one only swaps the import and the qualifier, and the slot indices and config keys stay exactly as they are. A full build catches any file I miss. Beyond compiling, a test should check that the gate still hides or shows the keep hint as before.